Fragment callbacks such as TestWordFragment.onCreateView mark their nullability with cryptically named local annotations, eq1 and dp1. Readers and tooling cannot tell what these mean. The same contracts should use the standard AndroidX nullability annotations, so that lint and IDEs recognise them, consistently across the codebase.

Today TestWordFragment.onCreateView carries eq1 on its return type and on container and savedInstanceState, and dp1 on inflater. That placement matches the framework contract: a view that may be null, a non-null inflater, and a nullable container and bundle. So eq1 means "nullable" and dp1 means "non-null". The names are unclear, and analysis tools probably don't treat them as nullability hints. Other classes use yet another pair, MaybeNull and NeverNull, for the same idea. I'll swap in androidx.annotation.Nullable and NonNull, imported at the top, and drop the unnamed.dp1 and unnamed.eq1 imports from this file.

Nothing about the signature or the body changes. Binding inflation and the parent-less ReviewBinding stay exactly as they are, so runtime behaviour is identical. The same replacement also covers MainFragment, VideoListFragment, ShadowingFragment and the generated-style binding classes. Whether the old annotation classes can be deleted depends on any remaining users, and that still needs a check. A compile plus a lint run is the real test, since this is annotation-only.